On the character detail screen, stepping to another character (or leaving the screen) while the current character's frames are still loading can end in an uncaught exception thrown during that late load. The crash or stray error should stop. Switching characters quickly should be harmless, and the frames that finally appear should draw correctly. A test that navigates away and straight back during loading should see nothing thrown.

Right now `loadImages` captures `zoomView` into a local and starts a background thread that fills it. When the thread finishes, it posts a runnable that hides the progress wrapper and invalidates the view. But when the user moves to another character, the setup code removes the old `zoomView` from `photoWrap` and calls `allRecycle()` on it at once. `onDestroy` also calls `allRecycle()` on `zoomView`. If the worker is still filling that view, it is using bitmaps that have already been recycled, and that is probably where the uncaught exception comes from. Making the thread check for cancellation would spread state into the worker. A simpler fix is to keep the view alive until the load ends.

I plan to track which view the worker is drawing into in a field, `loading`. The character-switch path and `onDestroy` skip `allRecycle()` when the view is the one still loading. The posted callback then clears `loading` if it still points to this view. It recycles the view itself if the view is no longer `zoomView` or the activity `isDestroyed()`. One edge case is switching away and back quickly, which starts a second load while the first is pending. The first callback must not clear the newer `loading` reference, which is why the equality check is there. The test should navigate right then left, wait for the red frame to draw, idle the looper, and assert that the default uncaught-exception handler collected nothing.